Network calls are made through a client class named UrlFileNames, which is imported from several different packages across the codebase. The name says nothing about its role, and some call sites use cancelByTag rather than cancelTag. The goal is one clearly named HTTP client with a consistent API, so callers are readable and maintainable.

In SensitiveWordHelper, the sensitive-word download builds a timestamped URL, calls UrlFileNames.get(url).execute() on a background executor, then parses the body into SensitiveWordsResponse with Gson. Its import points at network.http.request. Other classes reach the same client through app.http.client, lib.net.core, net.http.core and app.core.manager, and SyllabusModel uses a RequestManager. The callback converter method is named d. None of these names tells a reader that the class is the HTTP client.

I am moving everything onto HttpClient in lib.http.client. Here that means changing only the import and the synchronous get call. The request, the null-body check and the parsing stay as they are. The same rename has to go through every repository's cancelTag call, and RedPacketModel's cancelByTag becomes cancelTag. Converters get a proper convertResponse name. I would like a test showing that HttpClient.get still returns an executable call whose body the helper parses unchanged.